The attachment-to-JSON converters in V2MessageModelConverter still catch the project's own JSON parse exception, but JSON handling across the codebase is moving to the standard org.json JSONException. These catch blocks need to handle the standard exception so the file compiles against the updated JSON helpers and failures keep being logged, with a string still returned, instead of escaping.

Each writer builds a JsonObject with calls like putInt for "w" and "h", putInt for "dur", putDouble for "lng", putValue for the address under "title", and putValue for the nested "data" object. Each wraps these in a try that catches unnamed.JsonParseException, logs "getAttachmentJsonString JSONException:" with the attachment, and returns ret.toString() with whatever keys were written before the failure. Related files, such as FrameSetParser and the search-token decoder, now declare org.json.JSONException, so the JsonObject put and get helpers probably throw that type too. If so, the old catch clauses no longer match. Depending on whether the old type still exists and how the two types relate, that could be a compile error or an exception that slips past the catch.

I will swap the import and the four catch types to org.json.JSONException, using the same form as the other converters. I am not widening the catches to Exception, because that would also hide unrelated runtime bugs, and the existing logging already names JSONException. The rest of each method should stay the same: the same log text and the partial-object return. I still need to check the rest of the project for any remaining references to JsonParseException. A test should check that the image, video and location attachments produce the expected keys. If a put can fail, for example putDouble with a non-finite coordinate (probably, under org.json rules), the test should also check that the method returns the partial JSON rather than throwing.